The QR scanning screen does not build against the project's real dependencies. It references resources through an `AppResources` holder rather than the app's generated `R` class, imports analyzer types from packages that do not exist in the scanning library (`analyze.Analyzer`, `barcode.ZxingAnalyzer`), and calls single-letter members on `DecodeConfig` and `CameraScan` that the published API does not have. The screen should compile and behave as intended: scan only QR codes inside a centred 0.8 area, beep and vibrate on a hit, stop analysing, toggle the flashlight with the button's selected state in sync, and return the decoded text.

Right now `ScanQrCodeActivity` extends `BarcodeCameraScanActivity` but talks to the library through names that the library does not expose. Layout and view IDs come from `AppResources.Layout` and `AppResources.Id`. The analyzer is built from `analyze.Analyzer` and `barcode.ZxingAnalyzer`, and configuration goes through fields like `config.a`, `config.h`, `config.i`, `config.j`, `config.k` and the constant `DecodeFormatManager.c`. The camera calls are `cameraScan.w`, `u`, `o` and `g`. None of these match the public zxing-lite and camera-scan API, so the file cannot compile against the real library. Part of the cause is the references to the resource holder. The rest is the analyzer imports from packages that do not exist and the member names, whose meaning is unclear on their own.

The fix is to use the library's named API and the app's `R` class. The other files in this effort do the same thing, swapping `AppResources` for `R` in `PersonalQrCodeDialogBinding` and `MineFragment`, so I follow that pattern rather than keep a second resource holder alive. For each single-letter call I recover the intent from the surrounding comments and values. The hints constant is the QR-only set, so `DecodeFormatManager.QR_CODE_HINTS`. `false` means the full-area scan is off, 0.8f is the area-rect ratio, and the two zeros are the vertical and horizontal offsets. The two `true` calls in `initCameraScan` map to `setPlayBeep` and `setVibrate`. In the result callback, the comment says no further frames should be analysed, which is `setAnalyzeImage(false)`. The flashlight comment says the button state must match the state read back after toggling, which is `isTorchEnabled`. `ZxingAnalyzer(config, 0)` becomes `QRCodeAnalyzer(config)`, since decoding only QR codes is the goal and that analyzer takes the config directly. `Analyzer` moves to `com.king.camera.scan.analyze.Analyzer`, which is what `createAnalyzer` must return to satisfy the superclass.

One edge case is the flashlight. `cameraScan` is nullable there, so keeping the `?.` with `== true` means a missing camera leaves the button unselected rather than crashing. I also keep the torch read after `onClickFlashlight()`, so the selection reflects the new state. `isContentView` still inflates the same layout and calls `setContentView` before the window setup, and `getLayoutId` returns that same layout through `R`. I am keeping the full-area scan off with a 0.8 ratio and no offsets. Switching to full-area scanning would change how users aim the camera, so I am not doing it.

Elsewhere, `R.id.ivBack`, `R.id.ivFlashlight` and `R.layout.scan_qr_code_activity` must exist in the layout resources, and that still needs checking. The `AppResources` class is probably removed or unused once every caller moves off it, so any remaining callers need a look. The dependency on the zxing-lite artifact that provides `QRCodeAnalyzer` and `CodeUtils` must be declared in the build, since `MineFragment` also moves to `CodeUtils`.

A test should check three things. Launching the activity inflates the layout and finds both buttons. Tapping the flashlight sets the button's selected state to match `isTorchEnabled`. A decoded result finishes with `RESULT_OK` and only the text under `CameraScan.SCAN_RESULT`, with analysis switched off first.